The exercise repository's one-rep-max lookup and swap-exercise search accept only a non-null client id and a non-null search query. Callers that have neither must fake a value. Both methods should accept a missing client id or query so requests reflect what the caller actually has.

Today getOneRepMaxById takes a non-null clientId and forwards it to exerciseAPI.getOneRepMaxById along with a fixed true. The swap-exercise search takes a non-null query next to the movement pattern, equipment, category and paging arguments. A caller with no client, probably a user viewing their own data, or with no search text, has to pass something like an empty string. That sends a real but meaningless value to the server. WorkoutRepository's getListReplyResult is also moving to a nullable replyId, so this brings the exercise side in line.

I'll make clientId and query String? and pass them through unchanged. I'm not substituting a default, because an empty string would still reach the server as a parameter. Because these are overrides, the ExerciseRepository interface has to change to the same signatures or the code won't compile. The exerciseAPI methods that take these values also need to accept nulls, and that still needs a look. A test should check three things: a null clientId reaches the API as null with true still passed as the third argument, a null query is passed through, and paging is unaffected.